The card-payment code entry screen, BelriRexFragment, no longer fits the shared MVI and view-binding pieces that the other confirmation screens use. It imports toParcelable and the clicks extension from places it should not depend on. It also sends events through onEvent instead of the view-model's dispatch entry point, and it uses an outdated name for the digit event. Bring it in line so it compiles against the current APIs and behaves like the sibling screens.

Right now BelriRexFragment imports toParcelable from the belrirex package and clicks from currency2. Every user action goes through viewModel.onEvent: the rx-bound resend click, the email click listener, the keyboard delete button, and the digit listener. The digit listener builds CodeEntryEvent.DigitClick. The sibling ZaltaVoFragment is moving to viewModel.dispatch with the rxbinding3 clicks extension. The way events reach the view-model should therefore be dispatch everywhere, and this screen has to follow. The digit event here should probably be OnDigitClick, the same name ZaltaVoFragment's ConfirmationEvent uses. I still need to check that CodeEntryEvent declares it and that it takes the digit type the keyboard listener passes, because this screen passes digit directly while ZaltaVoFragment converts with toChar(). toParcelable should come from belrirex.di, next to BelriRexModule and BelriRexPresenter.

I'm keeping the structure as it is. The resend click still goes through the clicks() observable and disposables, so it is torn down with the other subscriptions. Email, delete and digit keep plain listeners. Only the imports, the method name and the event name change. A test should press resend, confirm, delete and a digit and check that the view-model receives ResendClick, ConfirmClick, BackPressed and OnDigitClick with the right digit. It should also check that the saved state still round-trips through toParcelable.